A user whose access token is revoked on the server, in a way that a token refresh cannot fix, stays stuck inside the main screen. Opening a screen such as the wishlist only gives an error toast and an error view, and every other screen fails the same way. When a failed request cannot be mended, the app should send the user back to the login screen and close the main screen.

Today `BaseFragment.handleHttpError` runs when an answer other than HTTP 200 survives the retry. It hides the progress indicator, shows a toast with `mensaje_error_servicio` and shows the same text in the fragment's error view. An expired token is probably already mended by the refresh-and-retry path, which the existing expired-token test in `MainJobsTest` exercises. A revoked token is different: the retry fails too, so the user sees the error and can do nothing but keep failing. I could add a separate check for revocation, but every fragment already routes unmended failures through `handleHttpError`. So the simplest choice is to have it hide progress and call `activity.navigateToLogin()` on the host `MainActivity`, and to drop the `AppUtils` import that is no longer used. This does make any unmended non-200 answer go to login, not only a revoked token. That is what the method's doc comment will now say.

For the test, I'll log in, revoke the current access token from `SessionStore` through the `ApiRequests` test helper, and open the wishlist. The test should wait until a started activity appears, then check that it is `LoginActivity` and that `main.isFinishing()` is true. Whether `navigateToLogin` finishes the activity still needs a look. I'll also widen the class doc to mention revoked tokens.